The confirmation dialog relies on helpers with unclear names for routine work. It uses `n_2.a` to find child views, `y_2` with `.l(...)` for its visibility LiveData, `CompatHelpers.getColor` for the background colour, and `CardDateFormatter.bundleOf` to build its arguments. Nobody can tell what these do without digging. A date-formatter class building fragment arguments is especially misleading. The dialog should use the standard AndroidX calls for each of these jobs and behave exactly as it does now, so the code stays readable and maintainable. Other dialogs and fragments need the same cleanup.

Right now `onCreateView` checks each required child with `n_2.a<T>(view, id)`. It returns early with the id of the first one that is missing: the body and buttons-wrapper ConstraintLayouts, the icon, description, primary button, title and `view5`. It then builds `CustomConfirmationHolder` from the root layout and the four views it keeps, and makes the window background transparent with `CompatHelpers.getColor`. The `visibilityState` property is a `y_2<Boolean>` that the `init` block seeds by calling `.l(false)`. The factory in the companion fills `arguments` through `CardDateFormatter.bundleOf`. None of these names says what it does, and each one hides a plain library operation.

The fix is to call the libraries directly. The lookups become `ViewBindings.findChildViewById<T>`, the nullable typed finder that generated bindings use, so every `== null` check and every `?: return@run id` keeps working unchanged. `y_2` becomes `MutableLiveData<Boolean>`. The colour goes through `ContextCompat.getColor`, and the arguments through the `bundleOf` function from `androidx.core.os`. I am not wrapping these in a new project-local helper. That would only bring back the same indirection under a nicer name. The standard calls are short already, and other Android code uses them too.

The risky part is `.l(false)`. I think it is a synchronous setter, so I use `visibilityState.value = false` and not `postValue`. Posting would leave the LiveData empty until the main looper runs. Any read of `.value` before then would get null where it now gets false, and an observer that attaches before then would not be called until the post runs. `setValue` asserts that it runs on the main thread. The dialog is built in the companion factory, and I still need to check that every caller of that factory runs on the main thread. Otherwise the assertion would start throwing.

For the arguments, `bundleOf` from androidx.core accepts the Int resource ids and the Boolean auto-dismiss flag, and it stores each under the same string key. The comment in `apply` still holds: the keys resolve to the new instance's properties, which have the same value on every instance. `onViewCreated` should read them back exactly as it does today. The order of the lookups and the choice of which views stay in the holder do not change, so the missing-id reporting further down sees the same values.

The same replacements are needed elsewhere. `ChargeBaseFragment` and `TermsOfUseFragment` use the same view-finder, and one of them also uses a `getColorCompat` helper. A shared utilities file calls `.b(...)` on a Regex where it means `matches`, and imports a formatter class. Those files get the equivalent treatment. Once nothing refers to `n_2`, `y_2`, `CompatHelpers` or `CardDateFormatter` any more, I can look at removing them, but I will search first to confirm there are no other callers.

A test should confirm that a freshly built dialog reports false from `visibilityState.value` straight away. It should also check that the factory's arguments bundle holds the icon, title, description, button-text and auto-dismiss entries with the values passed in. Inflating a layout without, say, `view5` should make `onCreateView` report that id as missing and not crash. With the full layout, the window background should come out transparent and the four kept views should be the ones in the binding.